The number-parsing and text helpers are defined more than once, in separate helper packages, and different screens import different copies. I want one shared set of helpers that every screen uses. Callers should keep today's behaviour: a missing or unparseable value becomes zero.

In the pick-code dialog, WebFragment calls the helpers as top-level functions. It passes info.number to parseIntOrZero and info.pick_end_time to parseLongOrZero, then multiplies the long by 1000. The pay intent passes info.amount to parseDoubleOrZero. Other screens import the same names from two packages, ext and orderhelper, so the helpers are duplicated and may drift apart.

The consolidated helpers define the parse functions as receiver extensions, so these calls change to info.number.parseIntOrZero() and the like. WebFragment's imports need updating too. The merged normalizeText is a plain function, not an extension, so MallOrderViewHolder wraps it in let.

These fields may be nullable. If so, the extensions probably need a nullable receiver so null still gives zero rather than failing to compile or throwing. I also need to check that the remaining ext and orderhelper users are all moved over before those copies go.

A test should pin down the zero fallback for null, empty and non-numeric input for each parser. It should also check that valid input parses, and that pick_end_time converted to milliseconds stays a Long.